A dialog's red first line is not reliable. After one dialog is built with a red first line, every later dialog whose first line is set without asking for red still shows it in red. A dialog built earlier can also change colour if another dialog is configured before it is shown. Each dialog should show its first line in red only when that was asked for while building it.

Right now the red flag, inRedColor, lives on the Builder's companion object, so every Builder and every dialog share it. MJDialog reads Builder.inRedColor in onCreate, which runs when the dialog is shown, not when it is built. That causes two problems. The plain setFirstLine overloads, taking a String or a @StringRes Int, only set textLine1 and never touch the flag, so a true left over from an earlier red first line carries into unrelated dialogs. And a dialog built but not yet shown picks up whatever the flag holds by the time it is shown.

My fix is to capture the flag in a private val, firstLineInRed, when the dialog is constructed, and have onCreate read that. Both plain setFirstLine overloads also reset inRedColor to false, so setting a first line without red clears it. I keep the flag on the companion rather than making it a per-Builder field because it is public and the red variant of setFirstLine probably writes it; other callers still need a look before moving it. I also update the comment. Tests should build a red dialog, then a plain one, and check that the second is not red. They should also build a red dialog, configure a plain one, then show the first and check it is still red.